The permission checker that feature components obtain from the core component is still called PermissionChecker2. That name says nothing about its role, and it reads as a second version of the separate kz.velreno.core.system.permissions.PermissionChecker, which some components import alongside it. The type and its accessor on the core component should get a clear, descriptive name. Every component that pulls the checker through the core component should keep compiling and keep resolving the same instance as it does today.

In this injector, the SmsProvider adapter implements Provider<PermissionChecker2>. It fetches the checker from AppComponent2 through getPermissionChecker2(), applies the usual non-null Preconditions check and returns it. The smsProvider field holds that provider, and per the comment the service navigator factory pulls the checker through it. The behaviour is fine. The trouble is the name: PermissionChecker2 is easy to confuse with kz.velreno.core.system.permissions.PermissionChecker, and the suffix explains nothing. I am renaming the type to AppPermissions and the core accessor to getAppPermissions().

I considered adding a typealias or a deprecated forwarding accessor so old call sites keep working. I am not doing that. It would leave two names for one thing, and every consumer is a generated-style adapter that is simple to update. The card registration, Bilim, create-organization, search-branch and cards components each have the same adapter, with names like ServicesRepositoryProvider, DataProvider, LogProvider, ImageLoaderProvider and CacheProvider. Each needs the same import, field, implements clause and get() update. The interface and the AppComponent2 accessor need it too. I still need to check the factories that take Provider<PermissionChecker2>. The null-check message and the unscoped behaviour stay as they are. The test that matters is that every component builds and the service navigator still receives a non-null checker from the core component.